The record decoder fails on devices whose default locale is Turkish or similar. Field type names from the JSON get uppercased by locale-dependent rules, so a name containing "i" stops matching its enum constant and is rejected. Decoding of field types should give the same result in every device locale.

In three places, JSONRemoteRecordDecoder reads a type name from JSON, uppercases it with Locale.getDefault(), and passes it to EFieldType.valueOf. In the two item-type loops it is lSType from loItemsTypes. The third is the per-record loop that falls back to EFieldType.CUSTOM and then calls setFieldType. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". The string then matches no constant, valueOf throws, and a valid field type goes down the catch path. Enum constant names are plain ASCII identifiers, so the case mapping has to be locale-independent. I'll use Locale.US, not Locale.ROOT, though both are constants of the Locale class the file already uses.

All three call sites need the same fix. If I miss one, the bug stays in that path. A test should set the default locale to Turkish ("tr"), decode JSON with a lowercase type containing "i", and check that the matching EFieldType is set rather than the error handling being triggered. The test must restore the default locale afterwards.